The message type in the `unnamed` package is now named `MemberMessage`, not `LoyaltyMessage`, so the no-input message chooser fragment no longer builds. It needs to work with the renamed type, still read the selected message, and hide the action button when there is no action.

Right now the fragment imports `unnamed.LoyaltyMessage` and stores `mLoyaltyMessageController.getSelectedMessage()` in a variable of that type. Then it checks `message.MessageAction` for null to hide the action button and its separator. The type has been renamed to `MemberMessage`, so the import and the local type have to follow. The controller side handles the rename with a Kotlin import alias (`MemberMessage as LoyaltyMessage`). That keeps its own signatures reading as `LoyaltyMessage`, but the real type is `MemberMessage`. Java has no import aliases, so in Java callers the only option is to name `MemberMessage` directly. The content fragment does the same thing.

The field `MessageAction` is read exactly as before, and the null check that hides the action button and its separator does not change. I'm not renaming the fragment or the controller field. A test should confirm the fragment compiles and that a selected message with a null `MessageAction` still hides both views. Other Java users of the old type probably need the same update and should be checked.